When the app asks to connect the printer twice in a row, each time with different text, the print that comes out should be the second, latest text. A repeated connect request must not print stale content from the first request. There should be a test that guards this.

AppUtils.connectPrinter takes an activity and the text to print. It probably reuses a connection that is already in progress when called again. If the pending job keeps the content it was first given, a second call with "第二单\n" could still produce "第一单\n". That is exactly what a user would notice: they reprint a fresh order and get the old one. I only need a test here. It should pin down that the latest content wins, not that both jobs print. That way the implementation stays free either to drop or to replace the earlier pending job.

The setup follows the existing tests in PrinterEventsTest. It uses a bonded TestPrinter device, stores "print_paired_address" in KeyValueStore, and runs a Robolectric AppCompatActivity. Then it calls connectPrinter twice back to back and waits on printer.awaitEnd with the second text in GBK. The assertion checks that the decoded output starts with "第二单\n". This catches the case where the first content is printed before or instead of the second. If the current code fails this test, the connect logic will need a look as well.